The About screen's background task that loads the informational pages does nothing useful: its run method has no Java body, so no pages are ever fetched from the server. The About screen should load its page titles and contents from the server and then refresh on the UI thread.

AboutTaskRunnable.run is declared native with no Java implementation, so the About screen never gets its server-supplied pages. AboutFragment now builds page i from entry i − 1 of the activity's list via AboutActivity.access$2900, reading a "content" key from a HashMap. So this runnable has to produce that list. It should ask ServerUtils for the "about"/"pages"/"query" value and parse it as a JSON array of objects with "title" and "content". Each object becomes a HashMap with those two keys. The list is handed to the activity through access$3000, and then AboutRunnable is posted with runOnUiThread, the same way AboutUpdateRunnable finishes.

The runnable does not necessarily run on the UI thread, so the network call belongs here. I post back only for the view refresh. If the request fails, parseValue may return null, or the JSON may be malformed. In those cases I still store whatever pages were collected (possibly none) and still post the refresh, so the screen does not hang. A test should feed a two-element array and check the order and keys. It should also feed a null or bad response and check that an empty list is stored and the UI runnable still runs.